The list divider decoration never draws: its drawing method has an unclear name, `b`, that RecyclerView never calls. Resources across the base UI code are also looked up through a separate ids holder instead of the app's generated resource class. Dividers should appear, and resource lookups should be direct.

DividerItemDecoration loads its drawable in the constructor and computes left as the parent's left padding plus mPaddingLeft, and right as the parent's width minus its right padding minus mPaddingRight. That logic sits in a method called `b`, which matches none of the ItemDecoration callbacks I know of (onDraw, onDrawOver, getItemOffsets). So RecyclerView never calls it, and the @Override there probably does not even compile. I'm renaming it to onDrawOver with the same parameters. I'm picking that over onDraw so the line paints on top of the children and item backgrounds can't hide it.

The drawable comes from ResourceIds.DrawableIds.common_line_divider. I'm switching that to R.drawable.common_line_divider, and making the same switch in ActionBar, BaseDialog, ToastUtil, BaseActivity, LoadingOverlay, ConfirmDialog2, RadioDialog and elsewhere, so every lookup is a direct R reference. Afterwards ResourceIds may have no users left; I still need to check before deleting it. A test should confirm that onDrawOver runs and draws one divider per attached child within those left and right bounds.